When attribution data arrives, the AppsFlyer conversion listener opens the app's preference file through a static global context accessor with an unclear name. It should use the application its helper already holds, so it no longer depends on that global and can be tested with a supplied context.

Today, when the conversion data map is non-null, the listener calls g0_2.a() to get a context. It opens "com.renrivel.whitenoise.preference_file_key" in MODE_PRIVATE and reads "userWasBetaKey" from it. A null map returns early, before any context is touched. The only problem is where the context comes from. The listener is already built with an AppsFlyerHelper, and the helper is created with the process's Application. So I can open the same file through helper.application and drop the g0_2 import.

Other code in the project reaches the app context through static accessors, such as PathDataUtils.getAppContext() or DeepSleepSoundsApplication.applicationContext(). I'd rather not swap one global for another when the dependency is already injected. The file name and mode stay the same, so stored values carry over, and the null-map early return stays in place. AppsFlyerHelper has to expose its application as a property, which probably means making the constructor parameter a val; I still need to confirm that. A test should build the helper with a test Application and feed in a conversion map. It should check that the listener reads and writes that preference file, and that a null map stores nothing.